The rating screen's args provider depends on an unclear `inject.Factory` and `inject.Preconditions` with a cryptic `Preconditions.e` call. Other providers are moving to the standard dependency-injection runtime. This one should follow, so the codebase is consistent and readable.

Right now `RatingProvider` implements `inject.Factory`. Its static `provide` method takes `RatingArgs.getArgs()`, passes it through `Preconditions.e`, and casts the result to `RatingScreenArgs`. The cast throws `ClassCastException` when the args are another type. `e` is an unclear name. Judging by how it is used across the provider classes, it probably acts as the not-null check for a provides method. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I will keep the cast and the `@NotNull` signature as they are. I could keep a local alias, but that would leave this file out of step with the other provider classes that are moving to the same names.

The behaviour should stay the same. Null args still fail in the precondition, and args of the wrong type still fail in the cast. The remaining `inject.*` imports and callers of these types across the project still need a look. A test should check that valid `RatingScreenArgs` pass through unchanged, that null throws, and that a wrong type throws `ClassCastException`.